When the astrologers list screen enters the match-making flow or opens its profile bottom sheet, the sync result is filled from the whole current sync state. It should instead hold only the newly added profiles, so users see and pick the profiles that are actually new rather than everything already synced.

In AstrologersListScreenContent, two LaunchedEffects refresh viewModelProfile.syncResult. One is keyed on isMatchMakingFlow.value and the other on showBottomSheet, and each runs only when its key is true. Both assign syncDatabase.currentSync(), which probably returns the full sync snapshot. The comment on the bottom-sheet effect talks about what is listed once something "began", which suggests the sheet is meant to show only recent additions. Passing the whole snapshot lets older profiles mix in with the new ones.

The smallest fix is to have both effects ask syncDatabase for getNewProfiles() and keep the same keys and guards. That is better than filtering currentSync() inside the composable, because deciding what counts as new belongs in the sync layer. I still need to confirm that getNewProfiles() exists and returns the type syncResult holds, and to see how it defines "new" and whether calling it changes any tracking state, since both effects may fire. A test should open the sheet after adding a profile and check that only that profile is listed.